The hot article list can get stuck or crash. If the first load brings no hot articles, a later pull-to-refresh that does bring them crashes or keeps showing "no data", because the empty state depends only on the banner. If a "load more" request fails, the list never accepts another load-more, and the page counter stays advanced, so the next success skips a page. The video list has the same load-more problem. Refresh should show the articles whenever a hot list arrives. A failed load-more should leave the list able to retry the same page.

In the hot fragment, the INIT case builds the banner adapter. It builds `articleAdapter` only when `LISTENING_CLASS_HOT` is present. The REFRESH case then calls `articleAdapter.replaceData(...)` with no null check. So if INIT had no hot list, or never delivered data at all, the first refresh that does carry a hot list throws. REFRESH also sets the empty or content state from `LISTENING_CLASS_TOP` alone. A response with articles but no banner would therefore leave the "no data" layout on top of the list.

The load-more failure path has a separate fault. `isLoadingMore` is documented as cleared only by the LOAD_MORE success branch. The failure branch shows a toast and finishes the load-more animation, but never resets the flag, so every later load-more gesture is blocked. `mPageNum` is probably raised before the request goes out, since its doc says each gesture raises it by one. After a failure it points at a page that never loaded, so a retry would skip it. The video fragment's failure branch has the same shape and needs the same two lines: clear `isLoadingMore` and decrement `mPageNum`. I'll update the field comments in both fragments so they match.

For the missing adapter, I could make INIT always create an empty `articleAdapter`. That would change INIT behaviour and set up the RecyclerView even when nothing came back. I prefer to let REFRESH create the adapter when it is still null, using the same setup INIT uses: the "热门" type name, a LinearLayoutManager, no fixed size, and setting the adapter. Otherwise REFRESH keeps calling `replaceData`. Whenever a hot list is present, REFRESH then sets the layout state to content. Because this runs after the banner check, a missing banner still shows the empty state only when no hot list arrives. The branch comments should say this.

Edge cases: decrementing `mPageNum` is correct only if the increment happens once per request before it is sent. I should confirm that in the load-more handler, so a failure can never drive the page below where it started. Clearing the flag on failure must not allow a double request; the refresh layout's `finishLoadMore` ends the gesture anyway. Null data still leaves the view untouched, and LOAD_MORE success still reuses the existing adapter.

Tests should pin these down. First, a hot fragment whose first load returns no hot list, followed by a refresh that returns one: the list fills, the content layout shows, and nothing crashes. Second, a response with a hot list but no banner: articles are visible, not the empty state. Third, a failed load-more followed by a successful one in both fragments: the second request asks for the same page again and is not blocked. Tests that open hot articles, such as the one checking that two opened articles are both recorded as read, should still pass with the adapter reused.